The BLE manager code uses meaningless local names such as `b` for the chunk-divisibility flag in command sending and for the result of service discovery. This makes the logic hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

In the chunked command-sending path, `b` records whether `value.length()` divides evenly by `COMMAND_STEP`. It then picks the chunk count: the plain quotient, or the quotient plus one. In the delayed discovery runnable, `b` holds the return value of `gatt.discoverServices()`. That value decides whether discovery is attempted a second time, and it is logged. The two meanings are unrelated, yet both share the same opaque name. I'll call the first `divisible` and the second `started`, since the boolean says whether discovery was initiated, not whether it succeeded.

This is purely a rename. Conditions, the single retry, the 800 ms delay and the log text "discoverServices-----------b ==" all stay as they are. I'm leaving the log prefix alone so anyone grepping logs still finds it. Other managers and clients get the same kind of cleanup, such as `bondStarted` and `modelService`. Those are independent local renames, so no callers have to change. No new test is needed beyond confirming it compiles and that the chunk count still matches the ceiling division.